Willow saplings grow the wrong tree. What comes up is a small, plain round crown on a straight willow trunk, without vines. The willows in the willow grove have vines hanging from their leaves, so a grown sapling looks like a different tree and stands out next to the ones generated with the world. The sapling should grow a willow that matches the grove's: the same willow log and leaves, a crown of the grove's size, and vines hanging from the leaves. The other sapling families should grow exactly as they do now.

Today WILLOW is built through the shared blob helper, called with the willow log and leaves and the numbers 5 and 3. The helper's doc describes a blob crown of radius 2 on a straight trunk of the given height plus a random extra. That is the same shape many other families get, and the helper's result carries no tree decorators. So a willow sapling produces a narrow, bare crown. The grove's willows hang vines, and the class doc should say that the willow now does the same.

I will not extend blob with extra parameters for crown radius, depth handling and decorators. The willow is the only family that needs them, and every other caller would then have to pass defaults it doesn't care about. Instead I will write WILLOW out in full, the way the fancy oak just above it is written. It uses Feature.field_236291_c_ with a BaseTreeFeatureConfig.Builder, keeps SimpleBlockStateProviders for the willow log and leaves, and uses a BlobFoliagePlacer of radius 3 with offset 0 and height 3. The trunk is a StraightTrunkPlacer(5, 3, 0), which keeps the 5 and 3 the blob call already used, and the feature size is TwoLayerFeature(1, 0, 1). On top of that, func_236701_a_(1) is applied; the name is unclear, but it is probably the water-depth allowance that lets a swamp-style tree stand with shallow water at its foot. Finally, func_236703_a_ attaches an ImmutableList containing LeaveVineTreeDecorator.field_236871_b_, so vines are placed off the leaves. This needs the Guava ImmutableList import and the LeaveVineTreeDecorator import.

Edge cases. The vine decorator places a vine on each open leaf face only by chance, so the number of vines varies between trees. A test must not expect a fixed count, only that at least one vine appears on a tree that has room. Vines need air beside the leaves, so a willow grown in a tight spot may end up with few or none. The wider radius-3 crown also needs more clear space around the trunk than the old radius-2 crown, and saplings in cramped places may now fail to grow where they used to succeed. I accept that, because it is what the grove tree needs. The field is still built when a sapling first grows, after the blocks are registered, so it can safely read WillowWoodLogBlock.block and WillowWoodLeavesBlock.block.

Nothing else in this class has to change. The blob helper and its other callers stay as they are. The willow sapling's tree grower probably refers to WILLOW by name, so it picks up the new tree without edits, but I should check that it doesn't build its own config.

A test should grow the willow feature in a test world on open ground. It should assert that the trunk is willow log, that willow leaves form a crown, and that at least one vine block sits next to the leaves. It should also confirm that a sapling of another family, such as the alpha oak, still grows no vines, so the change stays limited to the willow.